In RouterLogic, a request that ends with error code 4 never reaches the branch that checks for result 320. Requests ending with other errors take that branch instead. Separately, the list of all active request handlers has empty slots where the component-update handlers belong. Both need fixing so that completed requests are handled correctly and every live handler can be tracked.

When a handler's getRequestState() is 6, the code enters the result-checking branch, including the getRequestResult() == 320 check, only when getError() != 4. That is backwards. The 320 handling belongs to the error-4 outcome, so I'm flipping the test to == 4. Whatever sits in the other branch then applies to the remaining error codes. I still need to look at what that branch does to confirm it fits. A test should drive a handler to state 6 with error 4 and result 320 and check that the 320 path runs. A second case should use some other error code and check that it doesn't.

In STATE_ACTIVE, the code sizes the `all` array as mComponentUpdateHandlers.length plus mActionHandlers.size(). It then copies in only the action handlers, starting at that offset. The first slots stay null, and callers walking the result probably skip those handlers or hit nulls. A single System.arraycopy of mComponentUpdateHandlers into the front fills those slots and keeps the existing loop unchanged. A test should confirm the returned array holds every component-update handler followed by every action handler, with no null entries.